The audio route selection dialog names its list widget `lisView`, which is a typo. Other classes in the project also have misleading or inconsistent local and field names. The names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

In AudioRouteSelectionDialog, the view-building method fetches the available call audio routes and wraps them in an ArrayAdapter. It then builds a ListView whose click listener calls Instance.Audio.setCallAudioRoute with audioRoutes[position] and dismisses, and it returns that view. The local holding the ListView is spelled `lisView`, a plain typo. I rename it to `listView` at its declaration, at the setAdapter and setOnItemClickListener calls, and at the return. Nothing else changes, and the position-to-route mapping is untouched.

This is one step in a wider naming cleanup. Other classes get matching fixes, such as the m-prefix on NotificationHandler fields and a clearer name for its full-screen call intent, so I apply the same spirit here rather than restructuring anything. Since the local is scoped to this one method, there are no outside references to update. No new test is needed. An existing check that tapping a row still selects the matching route is enough.